The camera activity talks to the server on the UI thread. It does this when it asks for the server address at startup, and again when it retries after an upload. On a device this can block or crash the screen. Both requests should run in the background, and the results should still reach the user the same way: the stored address, the "Building: Bank" toast, the saved building and the next screen. The activity's tests should keep checking that behaviour reliably once the answers arrive asynchronously, without depending on fixed guesses about timing.

Today the test's start() helper builds and sets up the activity and returns it at once. That works only because the activity's address lookup (ipServer) runs during creation on the main thread, so the "ip" preference is already stored. The retry test posts an upload, sleeps a flat 4500 ms, idles the main looper, and then checks the toast, the "building" preference and the next activity. The retry's serverConnection call currently goes through runOnUiThread, so idling the looper is what runs it.

I am moving ipServer onto its own thread in the activity and calling serverConnection directly on the retry's worker thread. After that, start() can return before "ip" is written. So start() will poll the preferences every 100 ms, up to 50 times, for the address. The helper now sleeps, so it throws InterruptedException, and each test that calls it declares throws Exception. I prefer polling over a bigger fixed sleep because it ends as soon as the value appears, and it still fails visibly through the later assertion if the value never comes. In the no-network test the address is probably never fetched, so start() may use its whole wait there. That costs time but does not change the outcome, though it is worth a look.

In the retry test the building is now saved from the worker thread before the main looper runs. So I poll for "building" (up to 60 × 100 ms) and assert it equals 1 before idling. Only then do I idle the looper, which should deliver the toast (now shown through tostada, probably posted to the UI thread). Then I check the toast text and the started Final activity. Keeping the order this way pins down that the value is stored off the UI thread, while the visible result still arrives on it.